Tidy up `checkConnectivity` in `NetworkBroadcastReceiver`. It declares a `result` variable only to copy the mobile-data flag into it and return it, which adds noise to a small method. The redundant step should go, with the method's behaviour left exactly the same.

At present `checkConnectivity` returns true straight away when `isWifiConnected()` reports Wi-Fi. Otherwise it gets the `ConnectivityManager` from `MobileCenterApplication.appContext`. If the manager and the `TYPE_MOBILE` network info are both non-null, it sets `isDataNetworkConnected` to whether that network's state is `CONNECTED`. It then assigns this flag to a separate `result` local and returns that. The `result` variable does no work of its own: it is declared with no value, assigned once from `isDataNetworkConnected`, and returned.

I plan to drop `result` and return `isDataNetworkConnected` directly. I could fold the whole method into a single boolean expression, but that would mean reworking the null checks. Leaving the null guards and the double `getNetworkInfo` call untouched keeps this a pure cleanup with the same logic. Callers see the same boolean in every case, including a null manager or missing mobile info, where the method still returns false. Nothing outside this method needs to change, and no new test is needed beyond what already covers the method.